When a coroutine that calls RestHelper is cancelled, the helper catches the cancellation as a generic exception, logs a stack trace and reports a connection error or returns null. Cancellation should propagate normally, so cancelled calls stop quietly instead of showing up as network failures.

RestHelper wraps its network calls in try/catch blocks that catch Exception. Two catches build an ERROR_CONNECTION response with the exception message, the same way in two of the methods. The await wrapper around deferred.await() prints the stack trace and returns null. CancellationException is a subclass of Exception, so a cancelled scope is swallowed and turned into an ordinary failure. Code that runs after that keeps going even though the job is gone, and the logs fill with errors that are not real network problems.

I'll call coroutineContext.ensureActive() at the top of each catch. If the current job is cancelled, it throws CancellationException and cancellation propagates. I prefer this over adding a separate catch for CancellationException. A cancelled job can also show up as a different exception from the network layer, and checking the job state covers that case too. Real errors on an active coroutine still go through the existing handling. This needs the kotlinx.coroutines.ensureActive and kotlin.coroutines.coroutineContext imports. The catching functions are presumably suspend, which needs a quick check. A test should cancel the caller while a call is in flight and assert that a CancellationException propagates, rather than an ERROR_CONNECTION response or a null result.